The ad-interleaving list adapter asks whether ads should show every time it counts items, checks whether a position holds an ad, or maps a position to a row. If that answer flips between data changes, for example after a user becomes VIP, the item count and the positions stop agreeing. The RecyclerView can then see inconsistent positions, put the wrong row in a slot, or crash. The adapter should decide about ads only when its rows change, so that its layout stays consistent until the next change.

Right now `adCount`, `isAd` and `innerPosition` each call `shouldShow()` directly. Every data-observer callback on `inner` just calls `notifyDataSetChanged()`. So the answer to "are ads on?" is read live on every query. `getItemCount` might run while ads are on, and `onBindViewHolder` might run after they turn off. The RecyclerView would then hold a count of `inner.itemCount + inner.itemCount / interval` while `innerPosition` returns raw positions. Positions near the end would map past the inner list. RecyclerView expects the adapter to stay stable between notifications, and this breaks that rule.

My plan is to keep a `showAds` field and only refresh it in one place, a `rowsChanged()` helper that every observer callback routes through. It sets `showAds = shouldShow()` and then calls `notifyDataSetChanged()`. All three position helpers read the field instead of the lambda. I considered snapshotting inside `getItemCount`, but RecyclerView can call that at arbitrary times, so it would not give a stable window. Tying the snapshot to the notification is what makes positions match between changes. I'll update the class doc to say `shouldShow` is asked when rows change.

One edge case is the starting value. `showAds` begins false, so no ads appear until `inner` reports its first change. That is probably fine, because the inner list normally gets populated through a notify. A VIP change that comes without a data change won't hide ads until the next refresh, so a caller that needs an immediate effect has to trigger one. Whoever flips the VIP state probably needs a look for that. A test should flip `shouldShow` after a notification and check that `itemCount`, `getItemViewType` and the position mapping stay unchanged. It should then notify again and check that they update together.